On the settings screen, tapping the online customer-service icon (iv_cs_online) does nothing, while the phone item beside it does respond. Users who want to reach support from settings have no way in. Tapping the icon should open the online service.

In SettingActivity the click handler switches on view ids. The phone branch reports "171013" when EventCollectSwitch.state is 1 and then shows PhoneItem. No branch handles R.id.iv_cs_online, so a tap on that icon falls through and nothing happens. I add a branch for that id that follows the neighbouring pattern: report "171011" under the same state check, then hand off to QiyuReportUtil.commonService(activity), which needs its import. I reuse the existing helper instead of building a new service screen here, so setup for the service stays in one place. I still need to check what commonService does when user info can't be set.

The test in AccountJobsTest opens "fabrique:///setting/list" for a new phone and checks that iv_cs_online is shown. It performs a click, waits 500 ms, and expects the toast "用户信息设置失败". That is the app's message for the service's answer in the test environment, and it proves the click reached the service call.